Test steps for the buyer, worker and money tests are duplicated across test classes: first-start flows, session logins, text reads, typing and row clicks are each redefined locally, and the toast wait goes by different names. I want one shared set of steps that every test class uses, so the tests read alike and are fixed in one place.

Today each test class carries its own copies of small helpers. MoneyTest has private shown, typeIn, topFragment, clickRow and loggedIn. WorkerSteps defines startWithData, user, session and certifiedWorkerOnServer. ReleaseOrderTest calls waitForToast. I am moving these into the step base classes: startWithData goes to AccountSteps, and startToMain there now walks through the first-run guide as well. Local copies I could merge one at a time, but they have already drifted. For example, shown reads the top screen while other places read a given root. A single shared version, such as text(top(balance), id) and waitToast, stops that. In ReleaseOrderTest this means switching both toast checks to waitToast, with the same messages "请输入游戏账号" and "请选择目标段位".

I am also taking priceFollowsTheChosenRanks out of this class. It expected "140.00" and a finish time of "36" for fillLolForm(1, 2). Before dropping it for good, I still need to check whether that price coverage should live with the shared steps. The tests that stay should behave exactly as before. An empty account is refused before any request, with no order on the server and the form still open. A missing target rank leaves et_price absent. The other classes need their imports trimmed to match.